The wrong-code test only checks that an empty or too-short number returns no code and sets an error on the field. It should also confirm that the get-code button keeps the light grey of a disabled button, so a rejected number never looks actionable.

In WrongCodeTest, the loop feeds "" and "50123" to Onboarding.requestCode, asserts a null result, and asserts the TextInputLayout has an error. Nothing checks what the button bt_select looks like after that. A regression that recolours the button as active on a bad number would pass unnoticed. Checking isEnabled() would not catch that, because the problem is what the user sees. So I read the background instead.

The test casts bt_select's background to GradientDrawable and compares getColor().getDefaultColor() with 0xFFBDBDBD, the light grey for an off button. I assume the background is a GradientDrawable; if it is a selector or a ripple, the cast fails and I need to look at the drawable resource. getColor() also needs API 24 or later, so the Robolectric SDK should be checked. The assertion goes inside the loop so that both inputs are covered. The only change outside the loop is the GradientDrawable import.